The full-screen ad classes no longer build against the shared ad base class. That class now exposes the current network type, the "ad data loaded" check and the "unavailable" check as functions, not properties. The Google interstitial wrapper, and its Max and Facebook siblings, still use the property form. They need to match the base class again so the ad module compiles. Load, show and failure-reporting behaviour must stay exactly as it is.

GoogleFullScreenAd reads `currentType` as a property in two places. Both pass it to `mCallback?.onAdLoadFailed`: once in the full-screen show-failure callback, right after `clearAd()`, and once in `onAdFailedToLoad`. It overrides `isUnavailable` as a `val` with a getter that checks `interstitialAd == null`. `showAd` tests `!isAdDataLoaded` as a property. The base class declares these members as functions now, so each of these uses is a compile error. The `override val` is the worst case, because a property cannot override a function. I'll switch the call sites to `getCurrentType()` and `isAdDataLoaded()`. `isUnavailable` becomes an `override fun` that returns the same null check.

I am not redesigning the base class or adding adapters; the only goal is to compile against the shape it has now. The behaviour stays the same. The same type value and the SDK error code and message still reach `onAdLoadFailed`. `showAd` still falls into its not-loaded branch, setting `mIsStillLoadingAd` and showing the toast, under the same condition. The same kind of fix has to go into MaxFullScreenAd, FacebookFullScreenAd and NativeAdView. In the Facebook wrapper `isJustLoad` goes the other way, from a call to a property access, so I should check each member against the current base class rather than assume all of them became functions. A build of the ad module is the main check. A unit test should pin down that a show failure and a load failure both report the wrapper's own type, and that `isUnavailable()` returns true until an interstitial has loaded.